The soccer team detail overview fragment is hard to read and hard to change safely. Its data loading, reload button, game-click handling and ad removal are all wired through helper objects whose names say nothing about what they do. They are imported from unrelated areas such as the player, live TV, EPG, Room and window-layout code. The game-click field has one of these opaque types, so the pager item and the gameday consumer depend on it too. I want this behaviour written out in plain, typed code that says what it does, with no change to what users see.

Today `loadData` starts three futures for next games, news and the table. Each is continued with `thenAcceptAsync`, and both the consumer and the executor are opaque objects. Each resulting future is then turned into a Boolean future by another opaque function. `allOf` waits for all three, and the Booleans are joined through yet another opaque mapper and ORed, so one success is enough. The reload listener, the `onGameClickListener` field and the ad-removal code (a raw `Optional`) are built the same way. To learn what any of it does, a reader has to open classes in packages that have nothing to do with soccer.

I'll write the short pieces inline. The games callback turns off the loading UI, copies the games into a list and passes them to `GamedayListConsumer`, which already ignores an empty list or a detached fragment. The news callback turns off loading and, only when the news list is non-empty, updates the adapter with a `NewsContentItem`. That item's "show all" action looks up the `OnSoccerDetailItemClickedListener` through `DetailListenerSupplier` and calls `onShowAllNewsSelected` if one exists.

The table callback has a larger body, so it becomes a named consumer that takes the fragment, not an inline lambda. All three continuations run on `Futures::uiExecutor`. The table continuation used a different executor object from the other two, so I still need to confirm it was also the UI executor. That matters because it touches the adapter.

The per-load Boolean becomes `thenApply(done -> TRUE)` followed by `exceptionally` with a small error handler that logs. Its return value for a failure, compared with a cancellation, needs checking against the old mapping. This is the edge that decides whether the final "success" flag can flip, and the reduce's `orElse(FALSE)` only covers the empty case. Joining after `allOf` cannot block, so `CompletableFuture::join` is the natural mapper there.

`onGameClickListener` becomes a `Consumer<Intent>` that navigates with an `IntentNavigationTarget`, which matches the competition listener beside it. That type change ripples outward. The `NextGamesPagerItem` constructor must take a `Consumer<Intent>`. `GamedayListConsumer` must build that item from `fragment.onGameClickListener` and `fragment.team`. `SoccerTeamDetailNextGamesPagerAdapter` probably needs its constructor parameter retyped as well. I'll check each caller.

The reload listener becomes `this::loadData`. Ad removal becomes a typed `Optional<SortedPositionItem>` built from `adapter::getItem`, filtered by `AdItemFilter`, and removed with `adapter::removeItem`. `findFirst` still means at most one ad item goes.

Tests should cover these behaviours:
- The loading indicator future resolves to true when at least one of the three loads succeeds, and a failing load does not block the others.
- Empty news adds no news item.
- "Show all" reaches `onShowAllNewsSelected` when a listener is present.
- A game click navigates with the given intent.
- The reload button calls `loadData` again.
- With two ad items in the adapter, only the first is removed.